The main screen's view model no longer fits the models it depends on, so it does not build. The data-type lookup used when a push notification link is opened now reports its category with a different set of values. The error it unwraps exposes its kind under a different property. The base controller's constructor parameters also do not line up with the named arguments in use. I want the view model working against these models again, with the same behaviour: each push category opens in the app, in the internal web view or externally. Login-related errors still log the user out, and other errors are only printed.

Right now the view model passes `initialState` and `dispatchersProvider` to `SyncController` as named arguments. In error handling it switches on `realError.code`: `ErrorCode.PROBLEM_WITH_LOGIN` and `ErrorCode.NO_ACCESS_TOKEN` call `logout()`, and anything else goes to `printStackTrace()`. When a notification link is resolved, it switches on `dataType?.type` against `DataTypeModel.Type` constants. Five of them open the URL in the app, two navigate to `buildInternalWebViewDeeplink(url, null)`, three open the URL externally, and null or anything unlisted does nothing.

The cause is that the surrounding models moved. The category the lookup returns is probably a `PushType` now, so comparisons against `DataTypeModel.Type` no longer match. The error exposes `type` where the code reads `code`. For the superclass, I'll pass `dispatchersProvider` and `initialState` positionally in that order, as the other main view model does. That avoids depending on parameter names, though it does depend on the order, so I still need to confirm the constructor's order. I'd rather adapt this file than reintroduce the old enum or add a compatibility property on the error.

The category mapping is the delicate part. NEWS, IMAGE, CHIP, IMPRINT and VIDEO keep the in-app route. OUTRO and DEEPLINK keep the internal web view deeplink. BLOG, OPINION and SUBSCRIBE open externally. Each group keeps the same number of entries as before. The `else -> { }` branch has to stay, because `dataType` can be null and `PushType` probably has values that need no handling here. Some of the pairings are not obvious from the names alone, so I want to check them against what the notification backend actually sends before relying on them.

Tests should pin down the route for every listed `PushType`. They should also check that a null lookup result and an unlisted type trigger no navigation at all. On the error side, an error whose `type` is either login code should log out, and any other error should leave the account untouched. Other places that still reference `DataTypeModel.Type` or the error's `code` probably need the same update, which I still need to look for.